The message centre's edit mode has no way to remember which messages are ticked, so a check box cannot show or keep a row's selection. Messages need a per-row checked state that lives only in memory and is never written to the database.

MessageItemBean is a Room entity. It holds type, alternateId, an embedded MetadataBean and the other stored fields, and it has nothing for a UI selection. The new MessageItemAdapter binds each row's check box through item.isChecked(), so the bean needs that state. Adding a plain field would make Room treat it as a column, which probably needs a schema change and a migration for state that is meaningless once the screen closes. Marking it @Ignore keeps it off the table. I considered keeping a separate set of checked ids in the adapter, but the adapter already reads the flag straight from the item. This also matches DeviceBean, which the preview adapter reads isChecked() from.

With the isChecked()/setChecked() naming, Room's getter detection stays clean and the field stays ignored. Because nothing is stored, every bean loaded from the database starts unchecked. Whatever handles taps in edit mode probably needs to call setChecked and clear the flags when edit mode ends, and that still needs a look. A test should tick a message, save and reload it, and confirm it comes back unchecked and that the schema has no new column.